The view-binding class for `RohamAdapter.ViewHolder` looks up its four views through `binding.ViewFinder`. No import for that name appears, and the sibling binding classes use ButterKnife's helpers, so the lookups probably don't resolve. The holder's `textOriginal`, `textWelcome`, `textMessage` and `recyclerRoham` fields should be bound the same way as in the other generated bindings, so the project builds and the adapter's rows show their views.

Right now the constructor sets `this.holder` and then calls `binding.ViewFinder.findRequiredViewAsType` with the source view, the R id, a "field '...'" description and the expected class (TextView or RecyclerView). The file imports only `butterknife.Unbinder` from ButterKnife, and `binding.ViewFinder` is never imported. It probably doesn't compile, or at least it doesn't match the other binding classes. The sibling bindings (ChildHolder, SimpleViewHolder, ScoreViewHolder, ListContractActivity) are getting the same treatment and settle on `butterknife.internal.Utils`. I'll import that and call `Utils.findRequiredViewAsType`, keeping the arguments as they are. I'm keeping the typed variant instead of the plain `findRequiredView`, because each field here has a concrete widget type and the call already passes the class. Using that variant means a wrong view type fails with a clear message, and no cast is needed.

Nothing else in the file needs to change. The ids, field-name strings and target classes stay exactly as they are, and so does the `unbind` override. Other files still calling `ViewFinder` should be checked the same way. A test should inflate the row layout, build the binding and assert that all four fields are non-null and have the right types. It should also check that a missing id raises the required-view error, which names the field.